The cell models no longer match the `DiffUtilable` contract, whose comparison methods take a non-null argument, so the project fails to build. `UpdateStringModel`'s identity and content checks need to fit that contract and keep comparing rows the way they do now.

`UpdateStringModel` overrides `areItemTheSameWith` and `areContentTheSameWith` with a nullable `DiffUtilable?` parameter. Identity is true only when the other object is an `UpdateStringModel` with the same `field`, and probably false otherwise. Content checks identity first, then casts and compares `value`. A nullable parameter no longer overrides the contract's non-null one. I drop the `?` on both methods rather than keep a null-tolerant overload, because an overload would not override the contract.

The bodies stay the same. The `is` check already rejects foreign types, and the cast in `areContentTheSameWith` only runs after identity has passed, so it stays sound. The same edit is needed in every other `DiffUtilable` implementation, such as the profile contact and button cell models. Activities overriding `isHideKeyboard` likewise move from a property to a function. A test should confirm that models with equal `field` are the same item and that only `value` decides content equality.